Settings, and many other screens, treat "a phone number is on record" as if it meant "the user is logged in". The feedback entry and the logout button should follow the real login state, the same way every other login-gated action in the app should.

Right now SettingsActivity asks AppApplication for hasPhoneNumber() in two places. The feedback click opens FeedBackActivity when it returns true and otherwise opens the login screen with request code 0. updateViews() hides logoutButton when it returns false. The same check gates favoriting in the room adapters, the favorites and order screens, and store collection. A stored phone number is only a proxy for a session. The two can probably drift apart, for example after logout or for an account without a number, and then users see the wrong screen.

I'll switch each call site to a direct login-state check, isLoggedIn(), rather than trying to keep the phone number in sync with the session. Doing it across all the listed files keeps the gating consistent. The comment about needing a phone number still needs a look. Tests should cover a user who is logged in without a phone number and one who is logged out but still has a number, checking which screen feedback opens and whether the logout button is hidden.